Denying or cancelling the phone-state permission request on the main screen makes the privacy/user-agreement consent sheet reappear at the next launch. The user has already agreed to the protocol. The permission answer should be kept apart so that consent persists.

In onRequestPermissionsResult, MainTabActivity scans the results for READ_PHONE_STATE. It treats 0 (PackageManager.PERMISSION_GRANTED) as agreement and stores the answer under "agree_permission". An empty result, as from a cancelled request, stores false. SplashActivity's showProtocolDialog reads that same "agree_permission" key to decide whether to skip the consent sheet. So a permission denial overwrites the user's protocol consent, and the sheet returns. The splash code even carries a comment documenting this coupling.

I could stop writing anything from the permission callback. But the permission answer may still be wanted. Writing it under its own key, "phone_state_permission", keeps the value and leaves "agree_permission" owned by the consent flow. I'll reword the comment in MainTabActivity and drop the outdated one in SplashActivity. Anything else that reads "agree_permission" expecting the permission state probably needs a look. A test should deny or cancel the permission request, relaunch, and check that the consent sheet does not show while the new key holds false.